The goods detail test checks the gallery viewer by reading the "imageList" string-list extra from the launch intent. That couples the test to how images are passed between screens. It should instead check that the opened image viewer really shows two pages.

Right now, after tapping the first gallery child, the test confirms that the next started activity is ImageViewerActivity. It then asserts that the intent's "imageList" string array list has two entries. That proves only that the extra was filled. It does not prove the viewer reads it or shows anything. If the way images are handed over changes, the assertion breaks even when the screen works. It also misses a broken viewer that gets a correct extra.

So I'll build ImageViewerActivity through Robolectric using the captured intent, run setup, and find the image_viewer_pager ViewPager. Then I'll assert that its adapter count is 2. This pins down what the user sees, not the transport. It still needs a look whether the pager's adapter is set synchronously during setup; if not, the assertion needs a wait. The share check afterwards stays as it is.